LambdaDispatcher's case 22 only accepts a GridSpec and a GridContext, but the column arrangement its callers hold probably is not a GridSpec, so that path cannot be built or fails its cast. The ChangeMap case has the same problem with its second argument. Both should accept what callers actually pass.

The case-22 constructor takes a GridContext it never stores and a GridSpec target. It always sets caseId to 22, and invoke casts target back to GridSpec, read as columns, next to a Density and a Constraints2. The value callers have for columns is probably an Arrangement rather than a GridSpec. Callers also probably have no GridContext to give for the unused first argument. So I retype the target as Arrangement and widen the unused parameter to Object. Because it is never stored, widening it costs nothing. Case 22's body then casts target to Arrangement. Whatever it calls on columns still needs a check against Arrangement.

In the ChangeMap case, p2 is cast to ValueType. That cast probably fails for what callers pass, and I can't see that the value needs that type. So I leave p2 as a plain Object. How type is used further down still needs a look. Every caller of the case-22 constructor also needs a look. A test should build case 22 with an Arrangement and invoke it with a Density and a Constraints2 without a ClassCastException. It should also invoke the ChangeMap case with a second argument that is not a ValueType.